The fixed-point scales used by the collision engine are hard-coded all over the code. The 6 fraction bits for coordinates, dimensions and radii, and the 16 fraction bits for cosine and angle values, appear as literal shifts in the OOBB–sphere engine, Point2D, Vector2D and SimpleAABB. If anyone changes the precision in one place and misses another, the math drifts apart without any warning. The scale should have a single authoritative definition that every part of the engine follows.

In the OOBB–sphere engine, the broad-phase checks turn the sphere radius into coordinate scale with a left shift by 6 before adding it to the box half-diagonal. The code that builds the swept sphere does the same for r2 and shifts the sum back right by 6 to get whole units. It also uses a right shift by 16 to apply the 16.16 cosine from getVelocity().cos. These are the same two conventions that Point2D, Vector2D and SimpleAABB use when they scale inputs and compute dot-product ratios. Each place repeats the literal, and nothing ties them together.

I want two named constants on Engine: SHIFT for the coordinate fraction bits and SHIFT_ANGLE for the angle/cosine fraction bits. Every site will refer to these. Making them constants on Engine is a natural fit, because the engine subclass can use them unqualified, and the geometry classes already call into Engine (for example Engine.arccos), so Engine.SHIFT reads sensibly there too. Keeping two separate names matters. The two scales mean different things, and folding them into one constant would hide that difference. The values must stay 6 and 16, so the behavior does not change. The comments that name the shift amount need to point at the constant where that helps, although the examples that use the numbers 64 and 192 are still correct.

Every call site has to move in the same change: Point2D's extended constructor and setPoint, Vector2D's int constructor, cos, and both getAngle methods, SimpleAABB.create, and this engine. Other places that use 6 or 16 as a shift should probably be searched for too. A test should fix the current results: a Point2D built with extended=true from 5 stores 320, cos of parallel vectors is 65536, and the swept-sphere radius for a zero-velocity box stays the same as before.